View IDs such as the table, field and data view IDs are spelled out as full string literals in many places, including StatusLine's view lookup. A typo or a renamed view silently breaks the lookup. Each view's ID should be defined once and referenced everywhere.

StatusLine walks its list of ViewPart instances. It compares each viewSite ID against hard-coded strings for TableView, FieldView and DataView, then casts the match. Only TableView supplies the session. The same literals are repeated in ConditionsView, FieldView, AssignmentView and probably elsewhere, for selection listeners, ViewManager lookups and showView calls. If one copy drifts, nothing fails at compile time. The cast is simply skipped and the view stays null. For the selection listeners, the add and remove calls could disagree.

I am referring to an ID_VIEW constant on each view class. These constants are probably introduced or already exist alongside this work. Each must hold the exact same string as the plugin.xml declaration, which still needs a look. The comparison and cast logic in StatusLine stays the same. A test should confirm that StatusLine still resolves all three views and takes the session from the TableView.